The live-job Robolectric tests simulate taps with performClick(). That skips the touch pipeline, so any behaviour that hangs off touch events, such as touch listeners, pressed state or debounce handling, is never exercised. Tests of the random-match flow should drive views through real touch events, the way a user's finger would.

Right now LiveJobs.startRandomMatch calls performClick() on the random fragment's root view, then idles the main looper. If a "HeartWarningDialog" is showing, it calls performClick() on its btn_confirm. RandomMatchJobTest does the same for the matching image, the keep dialog's confirm button and the unlock text. performClick() goes straight to the OnClickListener and never dispatches MotionEvents. Code that reacts to touch down or up, or that filters clicks in onTouch, is probably bypassed, so the tests can pass while real taps behave differently. I'll use a shared com.renvoria.live.Touch.tap(View) helper that dispatches a down/up pair, and call it everywhere instead of performClick().

A per-call-site MotionEvent sequence would be duplicated across files, so one helper is cleaner. The dialog views must be attached and laid out for dispatch to work, and I need to confirm Touch.tap handles that. Idling the looper after taps stays as it is. The existing assertions on match counts, limit visibility and the gold value of 70 should keep passing unchanged.